The formulas screen in the permutations and combinations section renders wrong. The nPr and nCr formulas do not display properly. The identity for (m+n)!/(m!n!) is labelled with the wrong subscript, so it claims a false result. Students read this as reference material, so both formulas need to render cleanly and be mathematically correct.

PermutationsFragment builds an HTML string that wraps several formulas in $...$ for the math renderer. The nPr and nCr entries use \cl'blueclass'{...}. The outer brace opened after \cl'blueclass' is never closed. Inside it, {n!}/{(n-r)!} and {n!}/{r!(n-r)!} each balance on their own, but the wrapper brace is left hanging. That probably breaks or garbles the render of those two lines. The later (m+n)!/(m!n!) entry already closes the wrapper with an extra brace, and it is the pattern to copy. The fix is to add one closing brace to each of the two formulas. Rewriting the markup or moving these into the formula assets would be a larger change than a brace imbalance needs.

The last entry has a maths error. Its label is m+n over C sub r, but (m+n)!/(m!n!) equals m+n choose m, not choose r. Changing the label's subscript to m makes the identity true. I leave the expression itself alone. A test, or a manual check on a device, should confirm that all three formulas render as fractions in blue with no raw markup showing.